The shared analytics view contract now declares the analytics id, impression id, metadata function and metadata model function as explicit getter and setter methods. It also lets callers supply lazily evaluated impression and tap analytics data to a view. UTextInputLayout still overrides these as Kotlin properties and has no way to accept that data, so it no longer lines up with the contract. It should do so again, keeping today's impression, visibility and attach-event behaviour, so text inputs report analytics the same way as the other U-views.

Right now UTextInputLayout overrides analyticsMetadataFunc as a null val, and analyticsMetadataModelFunction as a val whose getter returns analyticsMetadataModelProvider. It overrides analyticsId and analyticsImpressionId as vars with custom setters. Those setters tag the view through ViewUtils.tagWithAnalyticsId, assign the backing field, and then branch on isImpressionTrackingEnabled(). In one branch they start or end an impression. Otherwise they fall back to visibility and attach-event tracking. The impression id getter falls back to analyticsId when its own field is null. The interface probably now declares these as plain methods, so property overrides no longer match, and it also expects two data-supplier setters that this class lacks.

I'm turning three of the properties into private backing fields: analyticsIdValue, analyticsImpressionIdValue and analyticsMetadataFuncValue. Each gets an explicit overriding get function, and the two ids also get overriding set functions. The setter bodies stay as they are, except that `field = value` becomes an assignment to the matching backing field. The ordering matters and must be kept. The id is stored before the tracking branch, because the branch reads analyticsImpressionId, and that getter may fall back to analyticsId. The code inside the setters still reads analyticsId and analyticsImpressionId with property syntax. That probably keeps working because the getters override interface methods that Kotlin exposes as synthetic properties. I'd rather rely on that than rewrite every read as a call.

I could leave the properties in place and add the methods alongside them. That would clash on JVM signatures, because a property named analyticsId already produces getAnalyticsId. I could also make the class hold the analytics state some other way. But USpinner and UTextSwitcher are being moved to the same shape: a private `...Value` field, a get function and, for the ids, a set function. Matching that keeps the views consistent. Unlike those views, this class leaves its overrides non-final, and I'm not changing that here.

For the new supplier setters, I'm assigning the impression-data lambda to impressionMetadataProvider and the tap-data lambda to analyticsMetadataProvider. These are the fields the class already reads when it emits those events. The parameter type is () -> AnalyticsData2, the same as in UCheckedTextView. I should check whether those provider fields have exactly that type, or a nullable-returning type that still accepts it.

The lazy delegates (attachEventsFlow, impressionEnabled, tapEnabled, visibilityEvents and impressionFlow) are built from supplier objects such as ValueSupplier, ViewTrackingSupplier and DefaultValueFactory. Why their result type isn't inferred well enough for lazy is unclear. Adding an explicit cast to the matching function type, such as () -> Flow<Boolean> or () -> Boolean, pins the initializer type and leaves the values unchanged. These casts are unchecked, so a supplier that returned the wrong type would only fail when first read. Other places in this file may also touch the converted members and still need a look. Subclasses of this open class that override analyticsId as a property would also break and need the same conversion.

A test should pin down the following. Setting analyticsId alone, with impression tracking on, starts an impression under that id. Setting analyticsImpressionId takes precedence, and clearing it falls back to analyticsId again. With tracking off, the visibility and attach-event paths are still started. analyticsMetadataFunc stays null. getAnalyticsMetadataModelFunction returns the existing provider. The data passed to the two new setters shows up in later impression and tap events.